Two download tests are flaky because they race the download pipeline. In the row download test, the small stub package often finishes before the test checks for the downloading state, so that check fails. In the queue test, waiting for the third game's unzipped APK file is slower and more fragile than needed. Both tests should pass reliably, asserting only the state they actually mean to check, without depending on how fast the download happens to finish.

Today downloadFromRowVerifiesAndOffersInstall clicks the row and immediately asserts GameStatus.DOWNLOADING. The package served by the stub gateway is tiny, so the job can move on to verifying or install before the assertion runs. I want to hold the download up during the click and the check. The test class already has a stallGateway helper that hands back a Socket, probably one that holds the gateway's connection, and I reuse it here. Wrapping the click and the assertion in try-with-resources keeps the download held while I check, and closing the socket releases it so the existing waitUntil for INSTALL can still complete. Because the resource is a Socket, the method now has to declare throws Exception.

In the queue test, the third game's job only matters for showing that it starts once a slot frees up. Waiting for the unzipped dragonisle APK ties the test to the whole pipeline and to the download directory layout. Instead I wait until the third game's status is in a set of states that all mean the job has begun: DOWNLOADING, DOWNLOAD_VERIFYING, UNZIPING, INSTALL or INSTALLED. An EnumSet holds these. That way a fast finish still passes, because a game that has moved on to a later state still counts as started. A status outside that set keeps the test waiting.